The cash drawer operation record list shows duplicated or skipped records as the user scrolls. The first load asks for a larger batch than later loads, but the server pages by page number and size, so later pages don't line up. Every request should use the same page size.

Right now `load` writes `params.key ?: 1` into `page_num` and `params.loadSize` into `page_size` on the shared `requestModel`. Paging usually gives the initial load a bigger `loadSize` than later appends, often a multiple of the page size. The backend probably computes its offset from page number times page size, so page 2 fetched with a smaller size overlaps records already returned by page 1. The list then shows repeats, or the user never reaches some records.

I'll keep the size from the first load in a field and send that on every later request. On a refresh (`params.key == null`) or while the field is still 0, I store the current `loadSize` again. Another fix would be to make the initial load size equal the page size in the `PagingConfig`. That lives elsewhere and is easy to undo by accident, so keeping the fix inside the source is sturdier. The cost is that appends fetch the larger batch. A test should feed loads with different `loadSize` values and check that `page_size` stays fixed until the next refresh.